Opening the almanac's pick-a-day (zeri) screen or a festival's detail page currently depends on which call site does it. Call sites import AlmanacJumper from several different packages and call differently named methods for the same screen. We want every caller to reach these screens through one jumper with one consistent name per destination, so navigation behaves the same everywhere.

Right now LiteHuangliContainer imports AlmanacJumper from jumper. Tapping alc_home_hl_zeri_img calls openZeriPage, and adding festivals to the calendar calls openFestivalCalendar with the built Calendar and a festival array. Other screens reach the same destinations under other names, such as jump, openZeRi, openZeJi, openFestivalDetail, openFeastDetails and jumpToDetail. They also import from other packages: navigation, j3, jump and jumper. These probably grew independently, and that makes it unclear whether they all land on the same activity.

I'm pointing this file at almanac.navigation.AlmanacJumper. The zeri tap goes through openZeriMain and the festival path goes through openFest, which takes the same arguments (context, Calendar, String[]). That is the naming the other callers are moving to as well. I could keep the old names as aliases, but then the duplicates would stay alive. The click handling and the calendar setup do not change. The remaining callers have to move in step, and the old jumper classes still need a look before anyone removes them. A test should check that both taps reach the zeri main screen and the festival screen with the selected date and ids.